The budget actions, such as deleting an expense, are plain classes with a no-argument suspend invoke, so every caller has to wrap them in its own lambda before launching them. Each action should be a coroutine block that can be launched directly, consistent across all actions.

Today DeleteExpenseAction has a suspend operator invoke() with no arguments. It sets saving to true on viewModel.state, leaving error as it was, and then calls viewModel.repository.withUser with a DeleteExpense request. To run it, a caller must write something like launch { action() }. I want the class itself to implement suspend (CoroutineScope) -> Unit, with invoke taking the scope, so an instance can probably be passed straight to a launch call. That is better than keeping the operator and adding wrappers at every call site. The sibling actions, including LoadSummaryAction, LoadCategoriesAction, AddCategoryAction and AddExpenseAction, get the same shape.

The scope argument is not used by the body. The constructor also gains a completion parameter, a nullable Continuation<Unit>. It is not stored, and its purpose is unclear. I import update from kotlinx.coroutines.flow explicitly.

Every place that builds DeleteExpenseAction needs a look, because it must now supply the extra argument and call the action differently. A test should launch the action and check two things: saving becomes true before the request, and error keeps its earlier value.